The config serializer in AwgConfig mixes two styles in the same block. jc, jmin and jmax are passed as bare field names. Every field after them, from s1 through max_handshake_attempts, is written with a "this." prefix. Nothing shadows those names, so the prefix adds nothing and makes the method harder to scan. I want every field reference in this method written the same way, without the prefix. The generated configuration text, including key order and which keys appear, must stay exactly as it is.

The method builds the config text by calling line for the required keys and optional for the keys that may be missing. jc, jmin and jmax go in as bare names. The rest of the interface keys, s1 through s4, h1 through h4, i1 through i5, and the keys from header_protection_key down to max_handshake_attempts, all go in as this.field. The only reason to keep "this." would be a local variable or parameter with the same name as a field. The method has a local called s, the builder, but no field it reads is named s. Any other locals or parameters still need a quick check before I drop the prefix.

The fix is to remove the prefix from those reads and leave everything else alone. That means the same key strings, the same order, and the same choice between line and optional for each key. The order matters because of the comment that comes right after these calls. Every key after public_key applies to that peer, so all interface keys have to come before it. I will not reorder the calls or merge them into a loop over a table, because that would risk changing the order or which helper each key uses. I could also go the other way and add "this." to jc, jmin and jmax. Using bare names everywhere is shorter and already matches the existing lines.

No other files need to change. A test, if there is one, should build a config with some optional fields set and some left empty. It should check that the output is byte-for-byte the same as before: the same keys in the same order, optional keys left out when empty, and all interface keys before public_key.